A client that calls the standard-response CheckForUpdates, stores the LastUpdate it answers and sends it back on the next call is still told that an update is needed, even though nothing has changed. It then downloads the same responses over and over. Also, when a StandardResponse is synchronized with its own ModifiedDate, that date is not kept, so the LastUpdate reported afterwards does not match the data. Passing back the LastUpdate just received should give NeedsUpdate 0, and a ModifiedDate given in the request should be kept.

The existing test formats "before" right after a one-second sleep and renames std-1 in that same second, then expects NeedsUpdate 1. That only passes if a change stamped in the same second as LastUpdate counts as newer, so the comparison is probably "at or after" rather than "strictly after". That is exactly why a client that sends back the LastUpdate it was given, which equals the newest ModifiedDate, is told to update again. I plan to make the check in CheckForUpdates strictly newer-than. Because dates are kept only to the second, that leaves a small window: a change made later in the same second as a stored LastUpdate may go unseen until the next change. I accept that in return for a clean round trip.

The other part is synchronize for a StandardResponse. It should take a ModifiedDate from the request when one is present, parse it in the same UTC ISO format that LastUpdate uses, and stamp the current time only when none is given. I need to check how that code stores the date today, and check that LastUpdate is the newest ModifiedDate for the tenant and language, formatted the same way.

The test has to change with the new rule. I take "before" first and then sleep a second, so the rename is strictly newer and still gives 1. Then I ask with no LastUpdate, feed the answer back and expect 0. Last, I synchronize std-1 with ModifiedDate 2030-02-01T00:00:00Z and expect LastUpdate to come back as exactly that string. This pins down both the kept date and the round-trip format.